The shared helpers for null-tolerant equality and for pulling the exception out of a caught-result wrapper exist under several overlapping names. The method-channel callback handler uses `Results.exceptionOf`, while other classes use `ResultUtils.exceptionOrNull`, `ResultUtil.exceptionOf`, `Results.errorOf` and `Results.exceptionOrNull`. A plain `equal` is easy to misread. I want each of these operations to have one clearly named home that every caller uses, with no change in behaviour, so later readers do not have to work out whether the variants differ.

In the callback handler, several method-channel cases compare values through `ArgumentUtils.equal`. "keepOn", "lockScreen", "proximity" and "service" check whether the argument equals `Boolean.TRUE`. The two topic cases check whether a validated topic differs from the current stored topic. The ring-cancel case compares `VendingAlerts.pendingRing` with the incoming ring id. The problem-push and voice-push topic blocks wrap the subscribe call in a try/catch that builds a `FailureResult` on error. They then call `Results.exceptionOf` to get a throwable to log under "Problems" or "Voice".

This is not a defect in the handler itself. The same two operations are spelled differently across the codebase. Other classes call `ResultUtils.exceptionOrNull`, `ResultUtil.exceptionOf`, `Results.errorOf` or `Results.exceptionOrNull` for the same "give me the throwable or null" job. Some build `ErrorResult` where this file builds `FailureResult`. I plan to settle on `ArgumentUtils.areEqual` for equality, which reads as a predicate, and on `NullChecks.exceptionOrNull` for exception extraction. That means rewriting every call site, not adding yet another alias.

I prefer a straight rename of call sites over keeping the old names as forwarding wrappers. Wrappers would leave the duplication in place and let new code keep choosing among them. I am leaving the `instanceof String` checks and the topic-pattern validation alone. Only the helper references change. The control flow of each case stays as it is: the `if (error != null)` logging, the `result.success(null)` replies and the SharedPreferences edits.

The edge cases that matter are nulls. `call.arguments` can be null for "keepOn", "lockScreen" and "proximity". `topic` is set to null when it fails the pattern, and the current topic may also be null. `call.argument("")` may return null. `areEqual` must treat null on either side without throwing and must report two nulls as equal. Otherwise clearing a topic when none is stored would wrongly trigger an edit. For `exceptionOrNull`, it must return the wrapped throwable for a `FailureResult` and null for any other value. I need to check whether it also recognises the other failure wrappers still built elsewhere, namely `ResultFailure` in the bell watch socket and `FailureBox` in the call hub. If it does not, those callers would silently stop logging errors.

Beyond this file, the bell manager, bell watch socket, bell request action, session store and call hub all need their equality and exception calls moved to the same names. Places that construct `ErrorResult` switch to `FailureResult`. In the session store that also means updating the `instanceof` check so a failed load still yields a null session. The call hub's pair type is being renamed to `KeyValuePair` in the same sweep. Further classes probably reference the old names too, so I will search the whole project for every old helper name before deleting it, rather than trusting the compiler to flag only what I remember.

A test should pin down `areEqual` on null/null, null/`Boolean.TRUE`, `Boolean.FALSE`/`Boolean.TRUE` and equal strings. It should check that `exceptionOrNull` returns the cause for each failure wrapper type in use and null for a success value such as `Done.INSTANCE` or a `JSONObject`. At handler level, sending "keepOn" with a null argument should take the clear path. Sending a topic equal to the stored one should not open a SharedPreferences editor.